The setting-change handlers and the composable entry points near them in app.witness use callback interfaces with unclear names. These are l2.c_2 with method k, l2.e_2 with method i, and l2.a_2. Because of this they cannot be passed directly to Kotlin code that expects ordinary function types, or called from it. These classes should act as standard Kotlin one- and two-argument functions. Their current dispatch behaviour must stay the same.

PrefChangeHandler currently implements l2.c_2. Its single method k switches on kind. Kinds 0 and 1 cast target to the two-argument l2.e_2 and call i with the String key and the Boolean or Integer value. The default kind may first ask for POST_NOTIFICATIONS through the c.f_2 target when the new value is true and SDK_INT is at least 33. It then passes the value to key, which it casts to l2.c_2. These interfaces look like one-, two- and zero-argument function shapes under unclear names. I am moving the class to kotlin.jvm.functions.Function1. The override becomes invoke, and the casts on target and key become Function2 and Function1.

I could add adapter wrappers so the old interfaces stay in place. That would leave two parallel callback types, though, and casts would fail at runtime whenever a value of one is handed where the other is expected. The switch has to happen together across the related classes: LazyListContent, DialogContent, ScreenContent, DispatchContent, ScreenSection and their fields and constructors. Any remaining callers of k or i, and places that build these handlers, still need a look. A test should check that kinds 0 and 1 forward the key and value to a Function2 target. It should also check that the default kind always invokes the Function1 key with the value, and that it requests the permission only for true on API 33 and above. Every path should return Unit.INSTANCE.